The rider live-location receiver on the matched-user detail screen still reads the fragment's map as the in-house `GoogleMapWrapper`. Other ride screens are moving to the Play Services `GoogleMap` directly. This receiver needs to follow, so the vehicle marker keeps drawing once the fragment's map field changes type.

Right now `RidePresentLocationUpdateReceiver` works out a timestamp or the vehicle make label for the rider. It then takes `fragment.googleMap` into a local of type `GoogleMapWrapper`. If that local is not null, it passes it to `GoogleMapUtilsv2.addVehicleImageToTheGoogleMap` with the activity, the location, the rider and the matched user. Sibling fragments such as `HighAlertAcceptationFragment` and `PickUpAndDropUpdateFragment` now hold a plain `GoogleMap` and receive it in `onMapReadySupportMapFragment`. So this local has to become `GoogleMap` too, or it stops compiling.

The fix is small. I import `com.google.android.gms.maps.GoogleMap`, drop the `unnamed.GoogleMapWrapper` import, and retype the local. The null guard stays as it is, and it still matters: location updates can arrive before the map is ready. I still need to confirm that the fragment this receiver reads has its `googleMap` field retyped. I also need to confirm that `GoogleMapUtilsv2.addVehicleImageToTheGoogleMap` accepts a `GoogleMap`. A useful test pushes a location update before and after map readiness. It should check that nothing crashes while the map is null and that the marker appears once the map exists.